The click listener for the day log screen is named SettingsClickListener, but it has nothing to do with settings. It handles the day log's buttons: moving between days, committing a typed amount, opening the time picker and opening the beverage dialog. Next to SettingsClickListener2 and SettingsClickListener3, the name misleads readers. The listener classes should be named for the screens they serve, so the code is easier to navigate.

Today DayLogFragment attaches SettingsClickListener to six views, each with an integer dispatch code. tomorrowButton gets 0, beverageIcon gets 1, backButton gets 2, quickAddButton gets 3, amountLabel gets 4 and counterLayout gets 5. The listener's own doc comment describes those codes as day navigation, amount commit, time picker and beverage dialog, which is all day log behaviour. The name is the only thing tying it to settings. I'll rename the class to DayLogClickListener, constructor included, and update every construction site in the fragment. The codes must stay exactly as they are, because each one selects the action that runs.

I'm also renaming SettingsClickListener3 to ProfileSettingsClickListener, since it serves only ProfileSettingsFragment. Its call sites and the comment describing its type codes change with it. SettingsClickListener2 in ReminderSettingsFragment keeps its name for now. Its comments currently refer to "SettingsClickListener", which would point at a class that no longer exists, so they should say SettingsClickListener2. Any other references to the old names still need a search, whether imports, other callers or proguard rules. This is a pure rename, so behaviour should not change. A test should check that each view still triggers the same action for its existing code.